The two home page tests, HomePagesTest and LiveHomePageTest, each carry an identical private helper that collects the visible texts of a view tree. The duplication should go. Both tests should share one copy next to the other common test helpers, so future fixes happen in one place.

Right now HomePagesTest and LiveHomePageTest each define a private static texts(View, List<String>) helper, and the two copies are identical. The helper walks a view tree depth-first. It appends the string of every TextView whose text is non-empty, in child order, and returns the list it was given. Both tests already statically import choose, mainScreen and waitFor from HomeStart, so that class is plainly where the shared test utilities live. I'm moving texts there as a package-private static method with the same signature and behaviour. Each test then only needs one more static import.

The body stays exactly as it is, so the ordering and the skipping of empty texts don't change. HomeStart needs imports for View, ViewGroup, TextView and List. The tests can drop those imports, though they still use ArrayList. No new test is needed. If both existing tests still compile and pass, that pins down that the shared helper behaves like the old copies.